The Javadoc in the collector dashboard test class tags each test with labels like C1, C2, C3 and C4. These labels point to nothing a reader can find in the project, so they are noise and could mislead people. The class comment and each test's comment should just describe the behaviour in plain words: the dashboard counters, the farms tile, records by audit state, and death reports. The tests themselves should stay exactly as they are.

The class Javadoc of CollectStatisticsTest lists what the dashboard (统计) tiles open as "C1 counters, C2 farms, C3 records by audit state, C4 death reports". Each of the four tests repeats its label at the start of its comment: dashboardCountsStoredRecords is C1, insuredFarmsTileListsInsuredFarms is C2, auditTileListsPassedRecords is C3, and deathReportOpensPrefilledForm is C4. The labels look like a private numbering scheme. A reader can't resolve them, and they would go stale once tests are added or reordered. The sentences make sense without them, so I'll drop each prefix. Where a comment now begins its sentence, I'll capitalise the first word ("Today's", "The", "A").

I'm not going to rename the test methods or add some other numbering. The method names already describe the behaviour, and the comments only need to say the same thing in prose. This is a comment-only edit. The assertions, such as the "2" expected in statistic_tobecollect and the "滦南县宏达养殖场" farm row, stay unchanged, and no test behaviour changes. Other test classes probably use the same kind of labels and should get the same cleanup so the suite stays consistent, but I still need to check which ones do. No new test is needed. It's enough that the existing tests still compile and pass after the edit.